The Unity Ads listener callbacks in the player activity's full-screen ad loading take parameters named just `s`. That hides what each string carries. Readers have to look up the SDK to tell a placement ID from an error message. The parameters should have meaningful names, with behavior left unchanged.

In `loadFullUnity`, the anonymous `IUnityAdsListener` implements four callbacks. `onUnityAdsReady` and `onUnityAdsStart` are empty. `onUnityAdsFinish` calls `finish()`. `onUnityAdsError` falls back to `loadFullIronSource()`. Every string parameter is called `s`, which says nothing. In the ready, start and finish callbacks the string is the placement ID. In the error callback it comes after the `UnityAdsError` value and is a message. I'll rename them to `placementId` and `message`. I'm keeping `unityAdsError` and `finishState`, because they already read well.

This is purely a rename. None of the bodies uses the string parameters, so nothing inside them changes. The finish-then-close and error-then-IronSource flow is untouched. The adblocker callbacks in `PlayerActivity` have the same naming problem, with `s`, `s1` and `s2` in `onError` and `onLoaded`, and I'm renaming those in the same pass for consistency. No new test is needed. Compiling is enough, and any existing ad-flow checks should still behave exactly as before.